Screens opened in one test are never torn down. They stay alive into later tests and can change what those tests see: a later test may depend on state or listeners left behind by an earlier one. Each test should start from a clean slate, with no screens open from before, just as a fresh app process would have none.

Right now `AppHost.open` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys those activities, so they probably keep whatever they registered alive across tests. I suspect that is why `MainMenuTest`'s "not needed" path ends in the data catalogue instead of asking for the data folder through `ACTION_OPEN_DOCUMENT_TREE`. That assertion changes with this work and should pin the clean-start behaviour.

My plan is to keep each controller in a static list when `open` creates it. Then `startServer`, which every integration test already calls first, will pause, stop and destroy the previous ones before building a new `ServerStandIn`. That reuses the existing entry point rather than asking each test for a teardown hook. Some activities will already have been finished or destroyed by the app itself, so driving their lifecycle may throw. I catch `RuntimeException` per controller and carry on, then clear the list. Two limits remain. Activities the app starts through intents are not built by `open`, so they are not tracked. Tests that never call `startServer` get no cleanup.